LanguageActivity no longer compiles against the reorganised shared code. The view helpers now live in a different package, the presenter base type has become generic, and the Rx helper for scheduler setup has been renamed. Update the activity to match, and keep the language screen behaving exactly as it does today.

LanguageActivity imports hide, show and setOnClickListenerDebounced from the old views package. Its createPresenter() returns a raw Presenter. It hooks the ResourceModel registry through RxUtils.applySchedulers(...).a(observer) and then adds the observer to languagePresenter.disposables. The shared modules have probably been reshaped so that these helpers sit under ui.view, Presenter takes a type parameter, and the scheduler helper is now called RxUtils.observe. Every one of these is a compile break in this file. The fix is to follow the new names rather than keep a local shim or a re-export in the old package, because the helpers themselves are unchanged.

For createPresenter I use Presenter<*> instead of naming a concrete argument. That matches the base-class override and doesn't tie the activity to the generic parameter LanguageBaseView picks. It's worth checking that observe applies the same subscribe and observe schedulers applySchedulers did, so events still arrive on the main thread. The ownership of the subscription through the presenter's disposables stays as it is. A test should check that ResourceModel events still reach the view's onEvent and that the subscription is disposed along with the presenter.